Fragments and dialogs across the app hold their view bindings through several different delegates (FragmentBindingDelegate, AutoClearedValue, FragmentViewBinding, ClearableBindingDelegate and others) that do the same job. Screens should share one delegate so binding handling is consistent and easier to maintain.

OrangeLicenseScreen keeps its ProtectedApplicationsCardBinding in a property delegated to FragmentBindingDelegate(this). The same pattern runs through many fragments and dialogs. EnterPasswordDialog, CustomUserConsentDialog and ChangeDeviceNameDialog use FragmentBindingDelegate. OrangeActivationScreen and FirstScanScreen use AutoClearedValue. Others use FragmentViewBinding, ClearableBindingDelegate or FragmentViewBindingDelegate. These are probably near-identical helpers, which makes lifecycle behaviour harder to reason about. I am standardising on ViewBindingDelegate. In this file that means swapping the import and the delegate on the binding property; the rest of the fragment stays as it is.

A few other screens also get a different base class in the same pass, such as CreateAccountScreen and ComposeFeatureContainer. The old delegates still need a look for any remaining users before they can be removed. ViewBindingDelegate has to behave the same way for fragments and for bottom-sheet and dialog fragments. In particular, it should clear the binding when the view is destroyed. A test should confirm that the binding can be read between onViewCreated and onDestroyView and that reading it after onDestroyView fails, for a plain Fragment as well as a dialog.